The composite player's own playlist drifts out of step with the playlist of the player it delegates to. Moving, replacing or removing a range of items only reaches the active player. Items added one by one or in batches reach it without the conversion that setting a full list applies. Re-adding an item that is already queued can leave the two lists different. Setting a list keeps the caller's list object rather than a copy. A switch to no player is not skipped. The two playlists should always match, so that a later player switch restores the right queue.

CompositePlayer keeps its own `mediaItems` list and forwards every playlist call to `currentPlayer`. The list matters because `switchPlayer` rebuilds the queue on the new player from it. Many paths break the agreement between the two. `moveMediaItem`, `moveMediaItems`, `replaceMediaItem` and `replaceMediaItems` only delegate. `removeMediaItems` delegates without touching `mediaItems`, even though `removeMediaItem` does update it. After any of these calls, a switch would rebuild a stale queue.

The add paths have their own faults. `setMediaItems` maps items through `convertMediaItem` before handing them on. `addMediaItem`, both overloads, and `addMediaItems`, both overloads, pass the raw items instead. The player then sees converted and unconverted items mixed. Before touching the single-item adds I want to recheck `addToInternalMediaItemsList`. I believe it dedupes entries with the same `getMediaItemId()` and `mediaMetadata.provider()`, replacing the existing one rather than appending. If so, the internal list keeps one copy while the player gets a duplicate. My fix is to look up the matching index before updating the internal list. For the plain add, I replace at that index on the player if there is a match, or append otherwise. For the indexed add, I remove the old entry on the player and then insert at `index`. Whether that removal shifts positions the same way the helper does still needs a check against its code.

`setMediaItems` stores the caller's list by reference. Later mutations on either side leak across. If a Kotlin caller hands in a read-only list typed as `MutableList`, our own `addAll` or `removeAt` would throw. Storing `toMutableList()` in all three overloads fixes both problems.

I add small helpers for moves and range replacements on the internal list, rather than rebuilding it from the player's timeline. Reading back from the player would only give converted items, not the originals we need for re-conversion on a switch. The helpers clamp `toIndex` to the list size. A move copies the sublist, clears it, then reinserts at `minOf(newIndex, size)`. This follows the player contract, where `newIndex` is interpreted after removal. A range replacement returns early if `fromIndex` is past the end. `removeMediaItems` only clears when `fromIndex` is inside the list. The player still receives the original arguments, so its own validation stays as it is.

In `switchPlayer`, a null `newPlayer` currently passes the `previousPlayer != newPlayer` check and goes on into the transfer logic. I now require `newPlayer != null` first. The ended-state check also changes to read the composite's `playbackState` instead of `previousPlayer.playbackState`. The comment notes that `currentPlayer` is still the old player at this point, so the value should normally match. I should confirm that the override reads from `currentPlayer` before relying on that.

Tests should pin down several things. After each move, replace and range-remove, the composite's internal list and the active player's items should be in the same order and of the same length. Adding an item whose id and provider already exist should leave a single entry in both lists. Added items should arrive on the player already converted. Mutating the list passed to `setMediaItems` afterwards should not change the composite's queue. Passing a read-only list and then adding items should not throw. Switching to null should leave the current player untouched. Out-of-range `toIndex` values should not throw from the internal bookkeeping.